The tests that need to reach rows near the end of a list each force the view onto a tall screen with their own copy of the same measure-and-layout code. PushTokenTest does it in a private clickRow that shadows the shared one, and MainTabsTest does it in tallTexts. These copies can drift apart, and the shadowing is confusing. I want one shared way in the test support to lay a view out tall, with every such test using it.

Right now PushTokenTest defines a private clickRow(root, text). It measures root at 1080 by 4000 exactly, lays it out to those bounds, and then calls jp.co.cyberagent.valencia.ui.misc.clickRow by its full name, because the local function hides the shared one. MainTabsTest's tallTexts repeats the same measure and layout before calling texts. Both need the tall layout so the list binds every row, including the logout row near the bottom of the settings page. I'll move that step into StandIns as tall(view). It measures and lays out at 1080 by 4000 and returns the same view, so callers can chain it: clickRow(StandIns.tall(it), logout) and texts(StandIns.tall(view)).

I'm keeping the layout step separate from the clicking instead of adding a tall variant of clickRow. The tall layout is needed for reading texts as well as for clicking, so the layout part is the piece worth sharing. Once the private helper is gone, PushTokenTest can import ui.misc.clickRow directly, and the reason for the tall layout moves to a short comment at the call site. The sizes and the order of measure then layout stay exactly as before, so test behaviour should not change. Other tests may still carry their own copies of this layout and probably deserve a look. The check is that the logout dialog is still found and confirmed in PushTokenTest, and that MainTabsTest still sees every list item.